In radio questions with an open-text option, a crash happens when the delayed show/hide runnable fires after the fragment is detached. Also, deselecting one option can hide the keyboard even though another checked option has a text field. Both should stop.

Each option posts its own runnable with a 500 ms delay. When it runs, a checked option makes itself visible, requests focus and shows the keyboard through fragment.requireActivity(). requireActivity() throws if the fragment has been detached by then, for example when the user leaves the survey quickly. An unchecked option goes GONE and always calls hideSoftKeyboard. The runnables run in list order, so a later unchecked option can hide the keyboard that an earlier open option just showed. I read fragment.activity once at the start of the runnable and return if it is null. That handles detachment for both branches. The button-question runnables get the same null check.

For the unchecked branch, I hide the keyboard only if no Component in radioQuestion.options is checked and has an etQuestion EditText. Comparing positions in the list would depend on posting order, so I don't use it. Tests should cover a runnable firing after detach without a crash, and a switch between options that keeps the keyboard up while an open option stays checked.